In VideoRecordFullScreenActivity, a local variable holding the playback task is named mVideoPlayTask. The m prefix here marks member fields, so the name makes it look like a field. It should read as the plain local it is, and playback must behave exactly as before.

Right after init() and setting mInitFlag, the code creates a VideoPlayTask in a local named mVideoPlayTask. It then calls execute with four arguments: the platform playback type as a string, the camera id and file name from mPlayStateParam, and the flag "1". The class uses the m prefix for fields such as mPlayStateParam, mHavPlayedTimeLen and mInitFlag, so this local looks like a field. A reader could also think the task is kept around for later cancellation when it is not. Renaming it to videoPlayTask fixes that. Turning it into a real field would change lifetime and behaviour, which is not what is wanted.

The variable is scoped to this method, so only its declaration and the execute call change. The arguments and the explanatory comment stay the same, and behaviour is identical. I should still check whether the class already declares a field called mVideoPlayTask that this local was shadowing. No test is needed beyond confirming it compiles and playback still starts.